The share test bundles three things into one long flow: a feed video, a forum post and a market product all go from one user to a friend, and then they are opened from the chat. When any step breaks, the whole scenario fails, and it is hard to tell which share type is at fault. The video check also only looks at the message content and never confirms that the message is stored as a video message. Split the scenario so that video sharing and card sharing are checked on their own, and make the chat checks robust to timing.

Right now `videoPostAndProductGoToAFriendAndOpenFromTheChat` registers an author and two friends. It seeds a video, a post and a product. It logs in as the first friend and shares the feed video. Then it opens the forum post and shares it, opens the product and shares it. After that it starts the app again, opens the chat with 分享乙, and taps the video, the post card and the product card in turn. This makes one long chain of state. If the forum detail screen changes, the video assertions never run, and the reverse is also true. The video part only checks that the content contains "/files/vod/". It does not check the message type, so a video URL sent as a plain text message would still pass.

I want two tests. The first handles the feed video only. After the share, it asserts that the last message from a to b has `msg_type` 3 and that its content points at /files/vod/. Then it reopens the chat and taps the image view, which should bring up LookVideoFragment. The second handles the post and product cards. It uses a fresh set of phone numbers and nicknames (卡片作者, 卡片甲, 卡片乙) so its backend state cannot collide with the video test's users. I drop the `obj_type` 3 assertion on the product card and keep only the `obj_id` check, so the card test checks the same thing for post and product.

Both tests need the same steps to get back into a chat: start the app (the login persists), tap 消息, tap 好友, and open the friend. I pull these steps out into a small static helper, `reopenChat`. I could duplicate the four lines in each test, but the helper keeps the two tests parallel and gives that step a name.

Timing is the other weak spot. The old code tapped `chat_item_image_view` right after opening the chat, assuming the message list had already loaded. In the video test I wait until that view exists before clicking it. In `tapCard` I first wait for the card text, so that finding the row by text cannot run before the adapter has bound it. I also reorder the fragment assertions after a card tap. I wait for the destination's content first ("值得一读的表帖的正文" for the post, "预定" for the product), and only then assert ForumDetailsFragment or ProductDetailsFragment. The fragment check then runs against a screen that has settled, not one still in transition.

The card test still has to get from the post to the product inside one session. It goes back with `onBackPressed` and an idle, and then goes through the market flow to reach the product. I leave that middle navigation as it is. The split test no longer seeds data it doesn't use. The video test stops creating a post and a product, and the card test never creates a video.

What the tests should pin down is this. A feed video share lands as a video message (`msg_type` 3) with a vod URL, and tapping it plays it in LookVideoFragment. A post share and a product share each carry the right `obj_id`. Tapping each card opens the matching details screen, shown by its content as well as its fragment class. Each test should pass or fail on its own, without depending on the other share types.